Many PlansApi methods are named for something other than what they do. The plan-prepared notification loader calls addPeopleToPlan, yet all it does is email the non-excluded people. The API method names should describe the actual operation so call sites read correctly and nobody wires the wrong call.

In SendPlanPreparedNotificationsEmailLoader, the background load gathers the people not marked excluded. It builds a fixed subject and a body with unexpanded placeholders, then passes them, with the plan id, the sender name "WaitingNotifications" and a false copy flag, to plansApi.addPeopleToPlan. The name suggests a roster change, but the call is an email send. The same mismatch runs across the interface: fetchPlanCount answers "no blockouts", createPlanItem fetches the last scheduled song item, and deleteNeededPosition deletes a plan person. I'm renaming the interface methods to match their behaviour rather than adding wrapper methods, which would leave the misleading names callable.

Here the call becomes sendPeopleEmails with identical arguments, so behaviour and the catch-and-log path stay as they are. SendPlanEmailLoader makes the same call and its doc comment needs updating. The implementation class and any mocks probably need the rename as well. A test should check that non-excluded people, the subject, the body, the sender name and the false copy flag reach sendPeopleEmails.